The test server's exam data is canned. Online exam scores and ranks come back fixed (rank 4, subject rank 6) whatever answers are saved. After a summative exam's answers are uploaded, nothing checks that the exam list switches from "upload answers" to viewing results, or that the results screen lists the uploaded file. The fake backend should derive results from what is actually stored, including a classmate's data, so the tests exercise real behaviour.

Today the summative test assumes the summative_submissions table starts empty. It reads the new submission at index 0 and, in the "please upload answer files" case, expects size 0. Once the server seeds a classmate's submission, the student's own upload becomes the second entry. So I read index 1, and the refused submission leaves exactly 1 row, the seeded one. The online exam test changes in the same way: seeded classmate answers raise the expected answer count to 7. Its filter now also matches StudentEnrollmentID 5001 so the classmate's rows are ignored, and the rank figures reflect a classmate who scored 1 of 3.

I'm extending the existing upload test rather than writing a separate one, because the interesting state only exists after a real submission. After the toast and the stored-row checks, I reopen the summative exams with openTheSummativeExams. Row 0 should hide txv_upload_answers and show txv_view_results. Clicking that should open SummativeExamResultsActivity, where ans_list_files loads asynchronously. So I wait until its adapter exists and holds exactly one entry, then assert that the texts contain "answers.pdf". That pins down that results are read back from the stored resultstr and not from fixtures. It also covers the visibility switch on the row. Whether the server's result endpoint filters by the student still needs checking, because the seeded classmate row must not appear in this list.